The version-name comparison in HomeFragment breaks on real version strings. A name with a suffix such as "2-beta" throws NumberFormatException, and "1.2.0" is ranked above "1.2" even though they are the same version. This can crash or misreport whether an update is newer. The comparison should tolerate non-numeric suffixes and treat trailing zero parts as insignificant.

Right now the method splits both names on dots and compares parts with toInt(). It picks the first index below minIndex where the parts differ, and if none differ it falls back to comparing the part counts. That setup has two faults. Any part that is not a pure integer, like "2-beta" or "0rc1", makes toInt() throw. And when all shared parts are equal, the longer name always wins, so "1.2.0" counts as newer than "1.2". I'll add a small helper, versionPart, that reads a part's leading digits and turns them into an Int, using 0 when there are no leading digits. I'm choosing this over catching the exception around the whole comparison, because catching would drop the ordering information the numeric prefix still carries. The fallback changes too. If every leftover part beyond minIndex, taken from both names, reads as zero, the result is 0. Otherwise the size comparison stays as before.

Some edge cases follow from this. A part like "beta" becomes 0, so "1.beta" equals "1.0". An empty part after a trailing dot also reads as 0. A very long digit run makes toIntOrNull return null, and that also becomes 0, which is probably acceptable. Tests should pin down: "1.10" > "1.9", "1.2.1" > "1.2", "1.2.0" == "1.2", and "2-beta" == "2" with no exception.